Closing a yellow bar does not stick, and the bar counts look wrong. When a user closes the bar with id 9223372036854775805 or chooses to hide a bar for seven days, the manager writes its per-account show state and expiry time under keys built from the account id. The code that later reads that state seems to build its keys from the uin instead, so the two probably never meet. The counts and the "has dismissable bar" check also test bar categories that don't match the bars we mean. Dismissals should last for the signed-in user, and both bar managers should count the same categories.

Today VelraToManager writes its per-account preferences from getAccountId() added to a bar id: 9223372036854775805L for the show state (in the constructor and in consume when fromUser) and 9223372036854775806L for the seven-day expiry string. The comments say the result is a concatenated string, giving "1239223372036854775805" for account "123". The detail-screen manager carries the same pattern and the same comment, and there the result is held in a String. The bar states read the key back as the bar id plus the uin, a numeric sum, so what gets written and what gets read do not line up. That is why a closed bar keeps coming back.

I'll build every write key from getUin() plus the same constant, so the writers compute exactly the expression the readers use. I won't keep the account id and change the readers to concatenate, because the readers already agree with each other, and other callers such as the error and sync reporting are moving to getUin() as well. The detail manager's constructor has to keep a long rather than a String once the operands are numeric. The sum wraps for any uin above 2. That is fine only if every reader computes the identical expression, and I still need to check each of them. The old concatenation comment above the constructor call in this class should get a look so that it stops describing a string key.

The predicates need the same care. hasDismissableBar should count bars for which isLackOfCapacity holds, and its doc comment should say so. The two counters further down should use isRegularOperation and isSystemBar in place of isPersistent and isExpirable. The detail manager has to match: countExpirable, the dismissable check, and the filter where id 0 matches every operation bar. Any other callers of the old predicates still need a look.

Tests should cover these cases. With uin 123, constructing the manager sets the show state true at 123 + 9223372036854775805L. A user consume of that bar sets it false at the same key. Hiding a bar stores current time plus 604,800,000 ms at uin + 9223372036854775806L. hasDismissableBar is true only when a lack-of-capacity bar is present. Each counter counts only its own category.